Tapping a conversation in the other-merchants chat list has to open that conversation's detail screen. It has to work with the chat list item as it is now defined in the shared library's bean package. It also has to work with the activity's intent-building helper under its current name. Right now the click handler is written against the old package and the old helper name.

This click listener belongs to OtherChatActivity. When a row is tapped, it takes the ChatItem at the clicked position from the activity's adapter. It builds an intent to ChatDetailActivity, passing the item's store id, then adds the jid and type as extras. The ChatItem it imports sits in the library's model package. The chat item now lives in the library's bean package, as com.obnovia.lib.xxcnt.qpyc.bean.ChatItem, and the other list code and the new load tasks import it from there. The activity's helper is also probably called createIntent now rather than buildStoreIntent.

I only need to repoint the import and call createIntent with the same arguments. The bean still exposes getJid, getType and getStoreId, so the extras stay the same. I should check that createIntent in OtherChatActivity keeps the argument order (context, class, storeId). I should also check that no other caller still uses the old name or the old import. A test should tap a row and assert that the started intent targets ChatDetailActivity and carries that item's jid and type.